The injector binding module for RcTrackingMapFragment puts its subcomponent builder into a multibound map but never says which map key it belongs under. Dagger cannot build the fragment injector map from that, so the fragment cannot be injected. The binding needs a proper key so injection works.

Right now bindAndroidInjectorFactory in RcTrackingFragmentBinder_BindRcTrackingMapFragment has @Binds and @IntoMap, and it returns AndroidInjector.Factory<? extends Fragment> from RcTrackingMapFragmentSubcomponent.Builder. A method marked @IntoMap has to carry a map-key annotation, and this one carries none. Dagger will reject it, or at least it can't add the entry to the injector factory map. So the dispatching injector has no way to find the factory for RcTrackingMapFragment.

I'll put @ClassKey(RcTrackingMapFragment.class) on the method and add the import for dagger.multibindings.ClassKey. The fragment class is already imported. I'm choosing ClassKey over a fragment-specific key annotation from dagger.android because the map the injector reads is probably keyed by Class. That still needs a look: the key has to match whatever map the rest of the graph consumes, or the entry will land in a different map. The check is that the graph compiles and that injecting RcTrackingMapFragment fills in its dependencies.